Fragment factory methods across the pet-editing and safe-zone screens use inconsistent, unclear names (such as a bare `create` or `create6`), and the weight amount is read through an old-style getter. We want one consistent factory naming convention, with every call site updated so the app still compiles. Saving still behaves the same: a pet with no name opens an empty name field, and weight is still saved in pounds.

Right now `PetEditTextActivity` builds its edit fragments with `PetNameEditFragment.create(name)`, `PetWeightEditFragment.create(...)` and `PetAgeEditFragment.create(pet.birthday)`. When saving weight it reads the amount with `validateWeight.convertTo(WeightUnit.LB).getAmount()`. I am aligning the weight and age factories on the `newInstance` name, which is the usual Android pattern and the one `NeoSafetyZoneFragment` is also moving to. I am reading the weight amount through the `value` property. The name fragment's factory probably now wants a non-null String while `pet.name` can be null, so I pass `name.orEmpty()`. The other option is to keep a nullable parameter in the fragment, but then every consumer would need null checks, and an empty string is the natural blank starting value.

The edge case is a pet with no name. The field should open empty, and the no-edits check should still close the screen without sending a request. I still need to check how the fragment's `hasEdits()` compares its text against that empty initial value. The weight path must not change: the stored weight is treated as pounds, and whatever unit the user picks is converted back before saving, so a test should pin 10 kg being sent as about 22.05. `SafeZoneActivity` changes alongside this (`toSafeZone`, `NeoSafetyZoneFragment.newInstance`). Any remaining callers of the old names still need a search.